The goggles overlay on the Trituradora and the other electric machines shows the wrong voltage tier on the client. voltajeRecibido never reaches the client, so the TIER row always falls back to 32 V, even when the machine is powered at a higher voltage. The overlay should show the voltage the machine is actually receiving.

Right now the Trituradora's getUpdateTag writes progreso, progresoMax, recipe and a few other values, and the matching read pulls the same keys back. voltajeRecibido is not among them. addGafasInfo runs on the client with the synced copy of the entity, so it sees voltajeRecibido as 0, and the `voltajeRecibido > 0 ? voltajeRecibido : 32` fallback always picks 32. The server knows the real voltage. It just never sends it.

The fix is to put voltajeRecibido into the update tag with putInt and read it back with getInt next to the other fields, inside the same block. I'm keeping it out of persistent saving. The value comes from incoming pulses, so showing the 32 V fallback right after a reload until the next pulse is acceptable. The comment in addGafasInfo has to change so it says the field is not saved, and stops saying it isn't synced. I'm applying the same change to the Trefiladora, Enlatadora, Extractor, Horno Eléctrico, Lavadora and Compresor, and I'm fixing their comments too. A tag without the key reads back as 0 through getInt, which still falls back to 32. A test should check that once a machine receives a voltage, the client's overlay badge matches that tier and not 32.